When a red-packet info object is passed between screens, its count field does not come along. On the receiving side the count always reads as the default, so any UI showing how many packets there are is wrong. The full object should arrive intact after parceling.

PacketInfoBean implements Parcelable. writeToParcel writes sender, desc, isExpire as one byte, then gift and my, and the private Parcel constructor reads those back in the same order. The class has a `num` field, but neither side touches it. So after an object goes through a Parcel, such as an Intent extra or a saved Bundle, `num` comes back as 0 no matter what it held. I'd still like to confirm `num` is an int, but the read/write pairing assumes it is.

The fix is to write `num` with writeInt and read it with readInt at the same position on both sides. I'm placing it right after isExpire, before the two nested parcelables, and updating the order comment to match. Parcel has no field tags, so a mismatch in order would shift every later read and corrupt gift and my. That is the main thing to get right.

Adding it at the end would also work. Keeping the primitives together is just clearer. Parcels aren't persisted across app versions, so changing the layout causes no compatibility problem.

A test should round-trip a bean with a nonzero `num`, a set isExpire, and non-null gift and my through a Parcel. It should check that every field, especially `num` and the nested objects after it, comes back unchanged.